The shared test base's `prefs(name)` helper gets its context from androidx test-core's ApplicationProvider, while the rest of the suite runs on Robolectric. The helper should get the application straight from Robolectric instead. That lets the suite's preference setup stop depending on the androidx test-core library.

Today `AppTest.prefs` calls `ApplicationProvider.getApplicationContext().getSharedPreferences(name, Context.MODE_PRIVATE)`. As far as this file goes, that is the only reason it imports `androidx.test.core`. Under the Robolectric runner the class is set up for, `RuntimeEnvironment.getApplication()` should hand back the same application object. Switching to it probably keeps behaviour the same and removes the coupling to test-core. The other option is to make sure the test-core artifact stays on the test classpath, but that keeps an extra dependency for a single call. I still need to check that the Robolectric version in use provides `getApplication()`, since older releases only had the `application` field. I also need to check whether any other test class still needs test-core.

`prefs` is static, and I believe it is only called once the runner has created the application, inside tests or `@Before`. That ordering still holds. A test should pin down that preferences written through `prefs(name)` are the ones the code under test reads, for example the master sessions written by the helper below it.